The defenders list is always fetched from the production Solar server, and there is no way to point it at another server, such as a local stub, for testing. Saving the fetched list can also fail on a fresh machine where the app's folder in the user's home does not exist yet. I want the Solar address to be overridable by an environment variable, with the production address still used when it is unset, and I want the save to work on a clean home directory.

DefensoresRepository builds each page request from a hardcoded Solar base plus /api/v2/defensores/?offset=, stepping the offset by 99 up to 300. The base is fixed, so a test run can't reach a stub server. Other parts of the project probably read NEBULA_API_URL and NEBULA_CONEXAO from the environment for the same reason, so I'll follow that pattern with NEBULA_SOLAR_URL and fall back to the production base when it is unset. A system property or config file would work too, but that would be a different mechanism from the one the rest of the code probably uses. The override should hold only the scheme and host, because the path and offset query are still appended to it. A trailing slash in the value would give a double slash in the URL.

After the loop, the merged result goes to .nebula/defensores_solar.json under user.home. On a clean home directory, writeText fails because .nebula doesn't exist. Calling mkdirs on the parent folder first fixes that, and it does nothing harmful when the folder is already there. A test should check two things. With NEBULA_SOLAR_URL set to a stub, the requests should go to that stub with the expected offsets. Starting from an empty home directory, the file should be created.